The test suite carries several identical copies of the helper that pumps the main looper until a condition holds. Tests import it from different places, which invites drift. There should be one shared copy that every test uses, so the waiting behaviour stays consistent.

At present OldScreensTest has its own package-private static await(BooleanSupplier), and CampaignTests has a public one. Both loop up to 1200 times, idling the main looper and sleeping 25 ms while the condition is false. They then idle once more and assert "timed out". The bodies match line for line. Some tests import the OldScreensTest copy and others import the CampaignTests copy, so any change to the timeout or the idling has to be made twice. Probably LoginTest has its own copy as well.

I keep the LoginTest version and remove the other two. I don't pick the CampaignTests copy, because OldScreensTest lives in a different package from LoginTest and CampaignTests, and login is the more basic place to depend on. OldScreensTest then imports the shared await statically, and its BooleanSupplier import goes away. Every caller that imported await from OldScreensTest or CampaignTests switches to LoginTest.await. Imports of signIn, fetch, login and click stay where they are. I still need to check that LoginTest.await is public and behaves the same, and that no leftover imports such as Looper or shadowOf break the build. The existing tests that wait on network answers are what pin this down.